On the search results screen, the engine icon in the results header offers no way to switch engines. Tapping it should open the list of the other engines, leaving out the one now shown. Picking an engine there should rerun the current query on that engine, so a user can compare results without typing the search again.

The main screen's header already has an engine picker through its engineIcon: a list that leaves out the current engine, runs later searches with the picked one, and opens the engine settings from its footer. The results screen, ActivitySearchResult, shares the header page through EngineFragment, but a pick there has to act at once. It should rerun the query shown and load the new URL into the WebView, not just wait for the next search. I mean to reuse the same list behaviour and give ActivitySearchResult an engineList and currentEngine() like NewMainActivity has, not build a second picker. The results screen's own wiring for the list still needs a look.

The test pins down the result. After a click on the engineIcon of the resumed header page, engineList is visible. Its first item is the second engine, which shows the engine on screen is left out. A click on that item makes it the current engine. The WebView's last loaded URL then matches StringUtils.buildSearchUrl for that engine and "cats", with the last flag false. The test finds the header page through the MainScreenTest.headerPage helper, which returns the resumed EngineFragment.